The theme palette now uses new design-token names: foreground, mutedForeground, primaryForeground, input, inputForeground, danger, success, warning, neutral, border, ring, shadow, and secondary-button foreground and background. AppTheme still resolves the old slots, such as header, accent, good, bad, tint, logoBrand and outline, so it no longer lines up with the palette and any colours an app customises are lost. AppTheme should resolve each colour under its new name. It should keep the existing precedence: the mode-specific palette first, then the theme-wide fallback, then the built-in scheme. Typography and dimensions should keep being provided to the sign-in screens as before.

AppTheme resolves every colour the same way. It tries the light or dark palette from themeSpec for the current mode, then the theme-wide fallback, then the built-in `provide` scheme. If none of them has the colour, it calls `Preconditions3.illegalState("Default color palette must define all colors")` and returns. There is one exception. The value held as a raw long, `darkThemeColors`, feeds a second slot that never reads the built-in scheme and takes the first value when neither theme palette sets it. Today that pair is muted and socialButtonCircle, and the other slots read background, header, primary, accent, good, bad, tint, inputHint, inputTint, preTextAccolade, navSecondaryButton, captionSecondary, inputButton, logoBrand and outline.

The problem is that ClerkColors now uses a token vocabulary, and those names no longer exist. I need a one-to-one remapping that keeps the resolved values flowing into the same positions. The raw-long pair becomes foreground and secondaryButtonForeground, so the secondary button text falls back to foreground. The resolved slots then become primary, background, input, danger, success, warning, mutedForeground, primaryForeground, inputForeground, neutral, border, ring, muted, secondaryButtonBackground and shadow, in that order. There are seventeen lookups before and seventeen after, so the shape of the palette stays the same.

I am deliberately keeping the local names (`backgroundColorSet`, `headerColorSet`, `accentColorSet`, `logoBrandColorSet` and the rest) and only changing which field each lookup reads. Those locals are positional arguments to the palette that gets built further down. Renaming them all at once would make the mapping hard to review and would risk reordering arguments. The cost is that the names now mislead: `backgroundColorSet` holds primary, and `headerColorSet` holds background. The comments that call the first value "muted" are stale too. I'll tidy those separately once the palette constructor's parameter order has had a look, so that each slot is confirmed to land where the new name says it should.

In the same pass, the surrounding types move to their current names. The static factories become `DefaultProvider` with case indices 21 and 22. The typography object becomes `ClerkTypography`, built from the `AppTypographyValues` styles with the same 4163 mask. The provided entries become an `Entry[]` passed to `LocalProviders.provide`, and dimensions go through `ThemeKeys.PROVIDER_17`. The odd field naming stays as it is: `lightColorsProvider` carries the palette for both modes and `darkColorsProvider` carries typography. Call sites elsewhere that read these providers or the old typography type probably need the same rename, and that still needs checking.

There are a few edge cases to keep in mind. A null themeSpec must still skip both the mode palette and the fallback and use only the built-in scheme. A palette that sets foreground but not secondaryButtonForeground must get foreground for the secondary button text, not the built-in value. Any slot that is missing from the built-in scheme must still trip the illegalState message rather than producing a half-built palette. Dimensions are still remembered on `themeSpec.dimensions` alone, so changing a colour must not rebuild them.

A test should do four things. First, set a distinct value for each new token in a mode palette and assert that every slot of the provided palette reflects it, which pins down the mapping order. Second, set a token only in the fallback and check that it wins over the built-in. Third, leave secondaryButtonForeground unset in both palettes while the built-in defines it, and check that the resolved value equals foreground. Fourth, check that the typography provided equals the `AppTypographyValues` scale.